The response parsers still hand raw `Serializable` values back from their node callbacks and write entity fields directly. Each caller has to cast, and the compiler cannot catch a mismatched element type. MerchantParser should produce typed `ImperialItem` results and go through the resource's accessor for price, matching the rest of the parsers.

Today MerchantParser builds its `ioItems` array with a raw `BaseParser.NodeParser` whose `parse` returns `Serializable`. The result is assigned to an `ImperialItem[]`, and `gson.deserialize` yields a value that is cast to `ImperialItem`. It also assigns `resource.price` directly. The other parsers, such as TownHallAllConstructionsParser, BuildScreenParser and AttackDeserializer, are moving to `NodeParser<T>` with a concrete return type. The entity classes are probably moving toward setters, so MerchantParser needs the same treatment or it will stop compiling or be left inconsistent.

I parameterise the anonymous parser as `NodeParser<ImperialItem>` and narrow `parse` to return `ImperialItem`. I keep the existing cast on the deserialized value and call `setPrice` instead of writing the field. `maxAmount` is still written directly, so whether the resource class offers a setter for it still needs a look. Behaviour is unchanged: `ioItems` stays optional behind `has`, and price is still set only when the resource object is present. A test should parse a response with and without `ioItems` and check both the typed items and the price.